The remote-control fragments get their context and host activity through short, unclear methods named E() and x(). Their view-teardown override is a method named X0(). Nobody reading the code can tell what these are. They also probably don't line up with the Fragment class the project builds against, so the fragments may fail to compile or miss their lifecycle hook. The fragments should use the standard Fragment accessors and lifecycle callback instead, and keep their current behaviour: analytics, fade animations, IR-emitter detection, IR sending and the click-count event. Every remote fragment should be brought into line, not just one.

In onCreateView, this fragment gets FirebaseAnalytics from this.E() and loads the fade_in and fade_out animations from E().getApplicationContext(). It sets hasIrEmitter by asking x()'s application package manager for "android.hardware.consumerir". initIrManager fetches the ConsumerIrManager from x(). When the click counter reaches its threshold, the analytics bundle's ITEM_ID is built from x().getLocalClassName() plus "_RC". There is also an override named X0() that only calls super.X0(). From how each is used, E() acts as the fragment's context, x() as the hosting activity, and X0() sits where the view-teardown callback belongs. The names themselves are unclear.

The fix is to use the names the Fragment API actually exposes. E() becomes getContext(), x() becomes getActivity(), and X0() becomes onDestroyView() with a matching super call. I'm keeping each call site's split between context and activity exactly as it is. getLocalClassName only makes sense on the activity, so it and getSystemService stay on getActivity(). I could add private helpers named like the old methods, but that would keep the unclear names alive and would not fix the override, which has to match a real framework callback to run at all. Replacing the names directly is simpler and easier to read.

On edge cases: during onCreateView the fragment is attached, so getContext() and getActivity() return the same objects that E() and x() appear to have returned. Behaviour there should not change. initIrManager and the click handler call getActivity() without a null check, which is the same pattern as before, so this change neither adds nor removes that risk. It probably still deserves a separate look for taps that arrive while the fragment is detaching. The click counter is still reset on every view creation, as the existing comment says, so clicks made before a recreation never reach the event.

The same pattern appears in the other remote fragments, including RemoteControlFragment84, TvRemoteFragment4 and RemoteControlFragment102. Each one needs the same three renames, and I should search the project for any remaining callers of E(), x() or X0(). For testing, the first goal is that the fragments compile against the Fragment class. Beyond that, a test should confirm that onDestroyView runs when the view is torn down, and that hasIrEmitter reflects the device feature. It should also check that reaching the click threshold logs an event whose ITEM_ID is the host activity's local class name followed by "_RC".